QuoteInfoViewModel no longer builds against the reworked shared network-callback type and the renamed wallet-load member. It should compile against them and keep behaving as before: the wallet for the selected quote currency still loads, and the watchlist check still runs only when the screen opens from a wallet.

Right now walletLoad maps quoteCurrency to a getCachedWallets call. That call passes a JICommonNetworkResponse lambda typed with the nullable WalletResponse? and then finds the wallet whose currency matches. JICommonNetworkResponse is probably now an interface rather than a class: elsewhere, anonymous objects drop the constructor call, and Java-style getters such as getCopy() and getViewModelComponent() are read as properties. Its type parameter probably no longer accepts the nullable form here, so I pass WalletResponse instead. I keep the null-safe it?.wallets.orEmpty() lookup. Whether the callback argument can still be null needs a look at the interface, and dropping the guard is not worth the risk.

The lookup that depends on isFromWallet assigns to fromWalletLoad. That member has probably been renamed to isFromWalletLoad, so only the assignment target changes. Its guard, calling checkIsInWatchlist() only when the flag is true, stays as it is. A test should check that the matching wallet is picked for the chosen currency, and that checkIsInWatchlist runs only for a true isFromWallet.